The talking clock has two problems. First, when it speaks the time right at a minute or hour boundary, it can mix the old hour with the new minute. Just before 8:00 it may say "7 o'clock" with minute 0. Second, the automatic talking chain stops for good if Android destroys the idle service between runs. The next scheduled start is thrown away even though auto talk is still switched on. The spoken hour and minute should always come from the same moment. The repeating announcements should only stop when the user turns auto talk off.

Today _speakhourminute and _speakhourminuteperiod each call DateTime.getNow twice, once for GetHour and once for GetMinute. If the clock crosses a minute between those two calls, the pair can be inconsistent. At the top of an hour the result is badly wrong: an old hour with minute 0. The same two-read pattern appears in the other speaking routines (_longtime, _shorttime, _speakcurrenttime, _speaktimeofday), so I want to fix them all the same way. The fix is to read getNow once into a local long and derive both fields from that value. I considered keeping two reads and rechecking the minute afterwards, but that is more code and still not exact. A single timestamp is the plain answer.

The second bug is in _service_destroy. It calls StopService and then always calls CancelScheduledService on itself. The service re-arms its own alarm on each start, so the chain depends on that alarm. When the system kills an idle service between runs, onDestroy raises service_destroy, and the pending alarm is cancelled for good. I will cancel only when the auto-talk setting is "0". In this file that is mostCurrent._main._autotalkenabled. In the autotalk service it is main._auto. Any other value keeps the schedule. The comparison uses equals on a String, so the setting must not be null at destroy time, and that probably needs a look. StopService stays unconditional. When the user switches auto talk off, whatever code flips the setting still has to happen before the destroy, which I should check.

The doc comments and class comments that say the cycle runs "until the service is destroyed" need rewording to say "until auto talk is switched off". The onDestroy comment should say the handler "may" cancel the schedule.

For tests, the existing MainTest flow builds autotalk, starts it, and checks that the next alarm is 30 minutes later. It should also destroy the service after the start command and assert the alarm is still scheduled. A matching test with auto talk set to "0" should show that the alarm is gone after destroy. For the time reading, a test with a controlled clock is hard here. Because of the single read, a case straddling 7:59 to 8:00 can no longer yield hour 7 with minute 0.